The personal data details screen no longer builds. Its binding class still calls the old view model and profile accessors: the first and second toggles, the first and second text fields, the personal info LiveData, and the nickname and head image getters and setter. The view model and the user profile model now use different names. The screen should show and edit the same data as before: the nickname, avatar, gender toggle, custom options toggle, birthday and district. Two-way edits of the nickname and toggles must keep working, and nothing else about its behaviour should change.

Right now the binding for the personal data details activity reads everything through accessors on the view model that no longer exist. These are getFirstToggle, getPersonalInfo, getSecondText, getSecondToggle and getFirstText. On the profile value it calls getNickName, getUserHeadImg and setNickName. The view model and profile model now expose isMale, getUserProfileLiveData, getBirthday, isCustomOptions and getDistrictText, and the profile object uses getName, getProfilePicture and setName. So every read in executeBindings fails to resolve. So do the writes in the inverse listeners for the nickname and the two toggles.

The fix is to point each call site at the matching new accessor. The old names map one-to-one onto the new ones. The first toggle is gender (isMale), the second toggle is isCustomOptions, the second text is the birthday and the first text is the district. I could add alias getters on the view model that delegate to the new ones, but that keeps two vocabularies alive for the same state. Other bindings in the project are being moved to new accessor names too, such as getName on pets, getProfilePic on posts and getUpdateLabel in the dialog. So fixing the call sites is the consistent choice. I keep the local variable names, the read comments and the LiveData registration slots as they are. The personal info stays in slot 1, the birthday in 2, custom options in 3 and the district in 4. The first toggle probably keeps whichever slot it already uses. Renaming the locals would be churn with no effect on behaviour, and keeping the slots untouched means the dirty-flag checks such as 0x64L still line up with the right fields.

One thing I must not break is null handling. When the view model or any of its LiveData is absent, null still goes to updateLiveDataRegistration. That drops the observer left in that slot by an earlier view model. When getUserProfileLiveData holds a null value, the name and profile picture locals stay null and are still passed to the adapters, so the views reset. The inverse listener for the nickname has to keep calling setName on the held profile object in place, without setValue. That way flag 0x2 is not raised, and the EditText is not rewritten mid-typing and its image is not reloaded. The toggle listeners still guard against a null LiveData before writing.

I still need to check the types. isMale and isCustomOptions must return the same mutable Boolean LiveData that the old toggles did, because the listeners write into them. getBirthday and getDistrictText must be String LiveData. getUserProfileLiveData must hold an object whose setName takes a String, because the listener casts the callback argument to java.lang.String. A name starting with "is" that returns LiveData is unusual, so I'll confirm it really returns LiveData rather than a plain boolean.

Beyond this class, the layout expressions for this activity probably still refer to the old property names. They need a look so that the binding and the layout agree. The abstract binding base class may also declare variables under the old names and needs checking.

A test should bind a view model with a populated profile and assert three things. The nickname field shows getName, the avatar adapter receives getProfilePicture, and the birthday and district texts appear. Flipping each toggle should update isMale and isCustomOptions. Typing in the nickname field should change the profile's name without triggering setValue. Binding a null view model, or a profile LiveData with a null value, should clear the views without crashing.